Reading the byte and buffer counts from a GstQueue throws a ClassCastException at runtime. This covers the current level, the minimum threshold and the maximum size. The element reports these counts as 32-bit unsigned values, so the getters never hand back a usable Long. Callers who want to inspect or adjust queue limits, for example before an encoder applies its defaults, can't read these values. All six getters should return the property value as a Long, and a missing value should still come back as null.

At present each of getCurrentSizeInBytes, getCurrentSizeInBuffers, getMinSizeInBytes, getMinSizeInBuffers, getMaxSizeInBytes and getMaxSizeInBuffers casts the result of getProperty straight to Long. The byte and buffer properties are unsigned 32-bit, so the value comes back boxed as an Integer, and the cast fails. The public signatures return Long, and I want to keep them so existing callers are unaffected.

The fix is a small private static helper, asLong. It accepts any Number and calls longValue(), and it passes null through unchanged. Going through Number instead of casting to Integer means a binding that does widen to Long still works. Passing null through keeps the current behaviour for an unset or absent value. One concern is that an unsigned 32-bit count above Integer.MAX_VALUE could arrive as a negative Integer, and longValue() would keep it negative. I should probably check how the binding maps uint, because masking with 0xFFFFFFFFL may be needed there. The getters for duration in nanos are a different type, and I'm leaving them alone.

Elsewhere, the encoder should stop overwriting a queue's max duration that a caller has already set. It should apply the 10-second default only when getMaxDurationInNanos() returns null. A test should create a real queue, set the byte and buffer limits, and confirm that each getter returns the expected Long without throwing. It should also cover that the current-level getters return a non-null value on a fresh element.